The login screen and its sibling screens rely on unclear single-letter types and calls for navigation and toolbar handling. Examples are a class `q` used as a click listener, `a_2.a(...).a(...)` for moving between screens, and `m().a("Login")` for setting the title. Nobody can tell what these do or check them against the AndroidX Navigation and AppCompat documentation, so the code is hard to maintain. The forgot-password link, the register link, post-login navigation to chat and the "Login" title should be expressed through the standard, readable library APIs, with no change in behaviour.

Right now `LoginFragment` wires the forgot-password and register links with `new q(id, null)`. After a successful login it calls `a_2.a(getActivity(), R.id.nav_host_fragment).a(R.id.nav_chat, null)`, and in `onCreate` it sets its title through `((MainActivity)getActivity()).m().a("Login")`. From how they are used, these behave like Navigation's click-listener factory, `findNavController(...).navigate(...)`, and the support action bar's `setTitle`. The names themselves say nothing about that. This is probably also why the imports of `a.a.b.a.a_2` and `b.s.q` are needed at all.

I am moving to `Navigation.createNavigateOnClickListener(id, null)`, `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(R.id.nav_chat, null)` and `getSupportActionBar().setTitle("Login")`. The destination ids and the null argument bundles stay exactly as they are, and `hideChatButton()` is untouched. I am not writing my own `View.OnClickListener` classes, because the library factory already does this and matches what the other screens should use. The title call only works if `MainActivity` really is an `AppCompatActivity` that calls `setSupportActionBar`; otherwise `getSupportActionBar()` returns null. `MainActivity` is being converted to that form at the same time.

`RegisterFragment` and `CalamistTheRebirthFragment` need the same replacements so the pattern stays consistent. The remaining call sites across the project still need a look. A test should pin down three things: tapping the forgot and register links reaches `nav_forgot` and `nav_register`, a successful login lands on `nav_chat`, and the action bar shows "Login" once the fragment is created.